The table in WheelLabelFormatter that maps each tire position to its display label is built through a helper type with unclear, single-letter method names. Nobody can tell from reading it what kind of map comes out or whether it can be changed. The same pattern runs through the tire and settings code. POSITION_NAMES should be built with the standard, well-known immutable map API instead, so the code is readable and maintainable. It must keep the same twelve entries, including the four trailer positions, which match by equality.

Today POSITION_NAMES is a static Map<TirePosition, Integer> built by chaining calls on a type imported as e.g.b.c.y. The chain is a() to start, c(key, value) for each entry, and a() again to finish. It holds twelve entries. Eight use TirePosition constants: CENTER, FRONT_LEFT, FRONT_RIGHT, REAR_CENTER, REAR_LEFT, REAR_RIGHT, SIDE_LEFT and SIDE_RIGHT. Four are freshly constructed trailer positions: (1, -1, 1), (1, 1, 1), (-1, -1, 1) and (-1, 1, 1). Each maps to a wheels_position string resource. The behaviour is fine. The problem is that the helper's names tell a reader nothing about what it builds or whether the result is immutable.

I'll switch the import to com.google.common.collect.ImmutableMap and build the map with ImmutableMap.<TirePosition, Integer>builder(), then put for each entry and build at the end. The sibling code is moving the same way: ImmutableBiMap.builder with put and build for directionsByName, ImmutableMap.of for the locales, Lists.newArrayList in TirePosition, and Optional in the sensor parser. Using the builder here keeps this file consistent with those. ImmutableMap.of is not an option, because it does not take twelve pairs.

I'll keep the declared type as Map so callers don't change. The Javadoc still holds: trailer lookups depend on TirePosition equality, so the new TirePosition(...) keys only work if TirePosition's equals and hashCode are value-based. They probably are, given the comment, but I'll check. The Guava builder fails at build time on duplicate keys, and with these twelve distinct keys that should not trigger. It also keeps insertion order, which matters if anything iterates the map. Guava needs to be a declared dependency of this module, and that still needs a look.

A test should check several things. The map has exactly twelve entries. Each constant maps to its expected resource. A newly constructed TirePosition(-1, 1, 1) resolves to wheels_position_trailer_rear_right. A position that is not in the table returns null. Any attempt to modify the map throws.